The patients list in this fragment misbehaves when loading more pages fails. An error or a non-200 reply leaves the page counter advanced, so the next load-more skips a page. A successful load-more that returns no list can also crash. Loading more should retry the same page after a failure and cope with an empty result.

In the patients request callback, the refresh state equal to 10 means a refresh, and that path replaces the adapter data. Every other state goes to `patientsAdapter.addData(bean.getLists())` without checking whether the list is null. A load-more with no data probably sends null here, and the adapter may throw on it. I need to check how the adapter handles null to be sure. I will guard only the append branch, because `setNewData` on a refresh is also the path that drives `setEmptyView()`.

The page number is probably raised before the request goes out during load-more. When the server answers with a non-200 code, or `onErrorListener` fires, that increment is never undone, so the next scroll asks for the page after the one that failed. I will step `page` back in both failure paths. Guarding with `page > 1` keeps it from dropping below the first page after a failed refresh. A test should check that a failed load-more followed by a retry asks for the same page number again, and that a successful empty load-more does not crash.